The view lookups in MeFragment's view setup, and similar lookups in the splash and voice screens, still put explicit casts on every findViewById result. With the generic findViewById these casts are redundant and clutter the code, and they probably draw lint warnings. Drop the casts without changing which views are bound or how the screen behaves.

MeFragment inflates fragment_me and binds headimage, username, headbgimageView, rl_head_bg and the three cells. Each result is cast by hand to ShapeCornerRoundImage, TextView, ImageView or RelativeLayout. Those casts date from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves the assignments, the field types and the lookup IDs as they are. The default blurred background call, the note that container must be non-null, and the listener setup that depends on HomePagesActivity all stay untouched.

The view comes from View.inflate, so view.findViewById must be the generic version. That holds on API 26 and later, so the project's compile SDK probably needs a check. Wrong field types would still fail at runtime, just as before, so there is no change in behaviour to test. A build plus a quick open of the Me screen is enough. SplashActivity and SrcVocActivity get the same cleanup at the same time, which keeps the style consistent.